Several identifiers carry typos that make the code harder to read and search. In the popup class, the star-click listener field and constructor parameter say "Start" instead of "Star". In the helper, the system-app flag is spelled "filte". The names should be corrected without changing behaviour.

DropPopupWindow keeps its callback in a field named onStartClickListener, of type OnDropWindowStarClick. The constructor has a parameter with the same name. The click handler calls hide() and then onStartClickListener.onStarClick(). The type and method both say "Star", so the extra "t" is a misspelling, not a second meaning, and anyone searching for the star-click wiring misses it. I am renaming the field and parameter to onStarClickListener. The callback order stays the same: hide first, then the listener, as the existing comment describes.

ApplicationHelper.getAllInstalledPackageInfo has a boolean parameter spelled filteSystemApp, and I am correcting it to filterSystemApp. Both renames are private or parameter names, so callers compile unchanged and Java binds arguments by position. A full-project search for the old spellings is still worth doing in case other files need the same fix. No new test is needed. Existing behaviour, such as the listener firing after dismissal, should still hold.